After first-run sign-in, once the initial sync has finished and the app has moved on to the main screen, the sign-in form can show up a second time. A user who has already signed in and synced should not be asked again. The sync screen should stop starting a new sync once it has closed with the initial sync done, so that sign-in happens exactly once.

Today, when the sync screen resumes, it calls setUpSync whenever leftTheAppDuringSync is false. That guard exists so a second sync isn't started on top of one still running. It does not cover the case where the screen is already finishing because the initial sync is complete. In that state it can still run setUpSync once more, and that probably shows the sign-in form again over a flow that is already done. The smallest fix is to also require !isFinishing() in that condition and to extend the comment so it explains why. A separate flag for "initial sync done" would also work, but isFinishing already reflects that the screen is closing.

In the existing sync test, the end state is already checked: the top activity is MainActivity and the customer key is stored. I also want the test to pin down how many times the sign-in form appeared. I'll go through ShadowDialog.getShownDialogs(), look for a CentralsSignIn inside each dialog's decor view with Host.find, and assert that exactly one dialog contained it.